The exit toast in HomeBaseActivity shows the app name from the video player library's resources, not the news app's own. The file also imports EventTracker and XmlUtils from packages that no longer match where the project keeps them. The home activities should use the app's own name and the current shared utility locations, so they compile and behave consistently.

Today HomeBaseActivity handles a second back press within 1000 ms by finishing. Otherwise it shows a toast built from R.string.exit_app_press plus com.zt.player.R.string.app_name. That makes the toast depend on whatever name the player module defines, not the app's own. The file also pulls EventTracker from app.news.core.stats and XmlUtils from the cmstopcloud librarys package. The sibling home activities are moving to app.news.base.stats.EventTracker and com.drabetro.ctmediacloud.util.XmlUtils, the share dialog and the audio service to that EventTracker, and the declaration dialog to that XmlUtils. They are also moving to com.drabetro.cnhubei.R.string.app_name, so this class should follow the same pattern.

I keep the fully qualified com.drabetro.cnhubei.R reference rather than relying on the local R. The local R may still be needed for exit_app_press, and the qualified form matches the other files. The back-press timing logic stays as is. A test should pin that a single back press shows the exit prompt with the app's own name, and that a second press within 1000 ms finishes the activity. I should also check that the new XmlUtils and EventTracker expose the same methods this class calls.